The store index screen's two requests, for the shop user info and for the shop QR code, use a raw, untyped JSON callback whose success handler gets a bare Object and casts it. The body should arrive already typed as the response the handler expects, the same way other screens' requests are moving to. The storage-permission request on that screen also calls an oddly named method, when it should call the permission library's send.

Right now loadUserInfo and reportEnterBackground each pass an anonymous, raw JsonCallback to HttpLoader.post. onSuccess takes an Object and casts it to BaseResponse<UserInfoData> or BaseResponse<ShopShareQRCode> before handing it on. A raw JsonCallback gives no type argument, so if the callback works out the target type from its own generic parameter, which I think is likely, it has nothing to parse into, and the cast only holds by luck or fails. I will give each anonymous class the real type argument, and onSuccess will take that BaseResponse type directly. The other activities and the new store-manage presenter call JsonCallback the same parameterized way, so this matches them. I will leave handleUserInfo, handleQRCode, the progress-bar handling and the error paths as they are. The casts inside onSuccess become redundant but do no harm, so I keep them and keep the change small.

The permission call ends in a method named a(), and it is unclear what that method is. The request should end in send(), which I expect is what actually fires the permission request on AndPermission's builder. I still need to check that send() exists in the library version the project uses. A test should confirm that each onSuccess gets a correctly typed BaseResponse with data filled in from a sample JSON body. It should also confirm that the write-storage permission prompt actually appears with request code 100.